The application object's accessor for the current user is called getUser_2(). The name says nothing about what it returns, which is the logged-in user or null when nobody is logged in. Readers of the order, cart, address, favorites, comment, hotel and activity screens have to look it up to know this. Please give it a name that plainly says it returns the logged-in user, and update every caller, comment and test to use it. Behavior must not change: the same user object, the same null when logged out, and the same request parameters.

In AddOrderActivity the current user is read through BaseApplication.getInstance().getUser_2() in four places. It fills in the default address and address id when a default address exists and its detail is non-empty. It sets the user id on the order condition in addOrder. It reads the integral balance when the order response arrives. For integralMall orders it writes back the balance minus the points the server reports for the order. Other classes use the accessor the same way. ShoppingCart, GoodsAdapter and Circle compare it with null to decide whether to send the user to login. The tests assert on it directly: null after a failed login, and the user id and integral amount after a login or an order.

The only problem is the name. The "_2" suffix hints at some earlier accessor but does not say what this one is. The comments in GoodsAdapter and Circle have to explain that it returns null without a user. I am renaming it to getLoginUser.

I could keep getUser_2 as a deprecated wrapper and move callers over gradually. The code base is small enough to switch every caller at once, though, and two names for one thing would keep the confusion alive. So I rename the method in BaseApplication and update all call sites. That includes the setIntegral_amount call in AddOrderActivity, because it goes through the same accessor. I also update the comments that name the method, in GoodsAdapter, Circle and FavoriteAdapter, so they don't point at a method that no longer exists. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.

This is a rename only, so no logic moves. The null checks in ShoppingCart, GoodsAdapter and Circle stay where they are. The unchecked dereferences, such as the one in AddOrderActivity's default-address condition, also keep their current shape. The existing tests are the contract to check against. AccountTest should still see null after a wrong password and user id "42" after a successful login. OrderFlowTest should still send an integral of "50" and leave a cached balance of 50. Those assertions only need the new accessor name, and they should pass unchanged.